The player screen and the search screen contain leftover code that does nothing useful and makes the logic harder to follow. Examples include a string comparison with an always-true check and a file-creation call that is repeated. There are also redundant temporary variables, casts and parentheses, and a catch block that wraps `return null` in its own try. The comment on the resume method is garbled and does not explain what the method does. This code should be tidied so it reads plainly, with no change in behaviour for playback, downloads, ads or search.

Most of what I'm cleaning up is noise, not a bug. In PlayerActivity, isStringEmptyByEquals returns `"" != null && "".equals(untrimmed)`. The first half compares a literal to null, so it is always true and only hides that the method is just `"".equals(untrimmed)`. In the download task, `file.createNewFile()` is called inside an if, and when it returns true it is called again. That second call can only return false, so one unconditional call does the same thing. If the file already exists, the FileOutputStream opened next is what writes over it, so skipping the test loses nothing. The IOException that createNewFile can throw still goes to the same handler.

The smaller items are similar. onAdFailedToLoad builds a throwaway `test` string just to log it, so I can pass the expression straight to PrintLogs.printD. The two progress calculations cast `utils.getProgressPercentage(...)` to int. I'm dropping that cast on the assumption that the helper already returns int. I still need to confirm that in the utilities class, because a wider return type would make the build fail without the cast. The parentheses around `downloadtrackid` in the URL concatenation do nothing, and removing them does not change the string that gets built.

ResumeSong's javadoc currently talks about PauseSong seeking to "remove" the loop, which makes no sense. The method branches on isStream. I'll describe that accurately: it resumes the streaming player directly, or asks MusicService to resume a paused local song, and in either case it posts the refresh loop again. Before I commit to that wording, I'll check that both branches really do re-post the loop.

In SearchScreenActivity, the oddly named local holding AdSize.SMART_BANNER is used once, so I'll pass the constant to setAdSize directly. One catch block contains a nested try whose only statement is `return null`, with an empty catch. Since the method ends with `return null` anyway, I can delete the nested block and the flow stays the same. For tests, isStringEmptyByEquals should return true for "" and false for null and for " ". The progress value should come out as 25 at 30000 ms of a 120000 ms track, as the comment states. A download into an empty folder and one that overwrites an existing file should both still produce the file.